When the ad sync response is precached in the background with notifications turned off, a response with a missing or empty "cache" list still fires onAdNotAvailable. Listeners get a "not available" event nobody asked for. Silent precaching should stay fully silent.

Right now precacheAds takes a shouldNotifyRes flag, but it only gates the precache callbacks. When the response has no "cache" entries, the else branch calls notifyAdNotAvailable(1) unconditionally. The sync path passes false, so the comment there says "no load callback", yet it can still emit onAdNotAvailable. That leaks an event into the listener from a path meant to be quiet. The fix is to make that branch respect shouldNotifyRes, so the flag covers both the precache callbacks and the empty-cache notification. I also need to update the method javadoc and the comment at the sync call site to match.

I'd rather not move the check up to the caller. Keeping it inside precacheAds keeps the flag's meaning in one place. Campaigns should still be saved when nothing is precached. Callers that pass true probably expect onAdNotAvailable on an empty cache, and that still needs to happen.

A test should cover both cases with a sync response that has no or an empty "cache". With shouldNotifyRes false, no onAdNotAvailable fires but campaigns are still saved. With true, onAdNotAvailable still fires.